The game state machine is tied directly to concrete Android fragments such as the truco options menu. That makes it hard to decouple and to test. The game should instead talk to its screen through small view contracts. The fragments also need to move from the old support library to AndroidX.

Right now TrucoOptionsMenuFragment is a plain support-library Fragment, and the game reaches it through the scene as that concrete class. The game only needs two things from it: enabling the menu buttons for a given round value, and getting the fold button. I'm introducing a GameScene contract whose getters return narrow view types, so this fragment has to implement the truco-options contract, TrucoOptionsView. The contract declares enableMenuButtons(int) and getFoldButton(). The fragment probably already has public methods with those signatures, but I should confirm that. Its class body should need no other change.

I'm switching the Fragment import to androidx.fragment.app.Fragment as part of the same migration. The sibling fragments get the same two changes: DeckFragment, PlayOptionsMenuFragment, MaoDeOnzeFragment and PlayerFragment each implement their own view contract. Callers that relied on concrete-only methods now need casts; PlayerFragment, for example, casts the deck to DeckFragment to reach the deck card. A build check should confirm that every contract method is satisfied.